The events list has two problems when it scrolls. A row reused for an event with no date can still show the bell and weekday image of the event it showed before. Also, when alarm notifications are on, the alarm sound plays again every time a past event's row is bound. That happens on every scroll. Undated rows should look clean, and the alarm should ring only once per list.

In onBindViewHolder, when mCurrentDate is null or empty, the code only sets mDate to the event_date placeholder. The other branch decides whether to show mFrNotification and sets the weekday background on mIvEventDay. So a recycled ViewHolder that last showed a past, dated event keeps its visible bell and its weekday drawable. The fix is to hide mFrNotification (GONE) and clear the mIvEventDay background in the empty branch, so every branch sets every view it touches. That is the normal rule for recycled rows. Resetting these views at the top of every bind would also work, but it would touch the dated branch for no gain.

The alarm problem has a different cause. Every bind of a past event with ALARM_NOTIFICATION_ON gets the ringtone and plays it. I'll add an mAlarmRung field on the adapter and set it the first time the alarm plays. It lives on the adapter, so a new list (a new adapter) can ring again. The shake animation still runs on each bind. Only the sound is limited.

A test should take the ViewHolder at a past event's position and rebind it to the undated event at position 0. It should then check that mFrNotification is GONE and the mIvEventDay background is null. The undated event sits first now that the list sort treats a null date as empty.